Our ViewHolder helper has no way to set a TextView's color from a color resource, and no way to attach a long-press handler to a child view. Adapters therefore have to drop back to raw view lookups for these common row tweaks. Both should be available as chainable setters, like the existing ones.

ViewHolder caches child views by id and offers fluent setters that look up the view with getView and return this, such as setImageResource and setOnClickListener. Nothing in it takes a color resource id or a long-click listener. Callers that need either have to fetch the view themselves, which breaks the chained style. I'm adding setTextColorRes and setOnLongClickListener in the same shape as the others. For the color I resolve the resource through ContextCompat.getColor with the view's own context rather than Resources.getColor, which is deprecated on newer APIs and needs a theme argument. That means importing androidx.core.content.ContextCompat, so the module probably needs the androidx core dependency, which I still have to check.

A caller that passes a packed color int instead of a resource id will hit a resource lookup failure. Putting "Res" in the method name should make that mistake less likely. Tests should check that setTextColorRes applies the resolved color to the TextView. They should also check that a long press reaches the registered listener, and that both setters return the same holder so calls can be chained.